The playlist broadcast receiver for the Audio63428 screen no longer lines up with the shared playlist, playlist-manager and progress-ticker classes, whose method names are being unified across all the audio activities. The receiver still calls the old names when it checks whether the audio service holds this screen's playlist, fetches the playlist from the manager, and restarts the progress indicator. It should use the new names and behave exactly as it does today, so that the build works and every screen reads the same way.

The receiver handles two broadcasts from Audio63428_PlaylistManager, the first whose action is not visible here and PLAYLIST_EXPANDED. For each one it treats playback as belonging to this screen when audioService is non-null and either holds no playlist or holds one that matches activity.playlist. That check runs before the playlist field is replaced, because it compares against the old one. It then reads the repeat and shuffle modes, takes the manager's static playlist, assigns it to activity.playlist when it is non-null, and in one branch restarts progressTicker when the ticker exists.

The shared classes are probably being renamed project-wide. The sibling activities already switch matches and isCompatibleWith to isSamePlaylist, and rename other members such as download and getAppTitle. So in both branches I change the comparison to isSamePlaylist and the manager call to getCurrentPlaylist, and in the first branch I change the ticker call to startBlinking. I am not adding a compatibility alias in the shared classes. That would keep two names for one operation, and the other screens are moving off the old names anyway. I leave the ternary null handling and the order of the checks alone. The comparison still has to run before activity.playlist is reassigned.

Any other receivers or activities that still call the old names need a look. I also need to confirm that isSamePlaylist has the same meaning matches had, and is not the stricter identity check. A test should cover three cases. With no service playlist the screen counts as playing. With an equivalent playlist it also counts as playing. With a different playlist it does not. The ticker should only restart when it is non-null.